Several helper classes have names that hide what they do. The "result parser" actually turns text into QR code modules, and a separate text helper only replaces a placeholder. Callers such as the scan result handler should read plainly, with unchanged output.

Today `onResult` sets the status text and passes `ResultParser.parse(content)` to `activity.resultLoader`. If anything fails, it builds a fallback from the `api1` setting, using `TextFormat.replace` to put the selected item's `n` value in place of `%a`. That parser encodes the text as a QR matrix of "1" and "0" rows, so its name misleads. It is being moved and renamed to `QrEncoder.encode`, and this call site and the fallback must follow. Renaming is cleaner than adding a comment at each caller.

For the placeholder I am using plain `String.replace` rather than the helper, as the activity and test call sites also do. Probably the helper does the same job, but I still need to confirm that it swapped every `%a` and treated a missing setting the same way. `getString` must return non-null, or the fallback will throw outside the try. The existing catalogue test, which compares the QR content for an item with no text against `api1` with `%a` filled in, should still pass.